Several writer routines in this class produce files that are wrong or empty. The birth-year values are computed from a "current year" that can be off by one in late December or early January. Many files that should hold content end up empty after the method runs. On Android 9 (API 28) and later, the process-name routines fetch the name but never write the pid file that older versions do get. The year should be the calendar year, every file should actually contain what was appended, and process-name files should be written on all API levels.

Each birth-year method formats the current date with `new SimpleDateFormat("YYYY")`, parses the result with `Integer.valueOf`, subtracts a fixed offset and writes "<year>-01-01" followed by the offset digits. The uptime and screen-density methods build their text in a `StringBuilder` and hand it to a fresh `FileWriter`. The two process-name methods split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P they read the process name and write it, plus a numeric tag, to a pid file. On P and later they only call `Application.getProcessName()` and throw the result away.

The year problem comes from the pattern letter. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year by one, so every derived birth year shifts. Lowercase `yyyy` gives the calendar year and still yields only digits, so the `Integer.valueOf` parse keeps working unchanged.

The empty files come from never closing the writer. Opening a `FileWriter` without the append flag truncates the file at once. `append` then writes into the writer's internal buffer, and for strings this short nothing reaches the file until a flush or close. Since the writer is simply dropped, the file is probably left truncated and empty. I'll call `close()` right after each `append` inside the existing try. Try-with-resources would also close the writer when `append` throws. I'm using a plain close because it fits the shape of every method here and in the sibling classes with the smallest edit. The exception path, where a failing `append` still leaves the writer open, deserves a separate look later. The same missing close appears in the nested pre-P branches of the process-name methods, so those get it too.

For API 28+, I'll keep the returned name and write it the way the pre-P branch does. Each method builds a `File` for its own pid path (`/sdcard/pid_5046.txt` and `/sdcard/pid_2147.txt`), writes only if `file.exists()`, and appends the name followed by the matching tag ("5046" or "2147"). This keeps both branches behaviourally identical apart from how the name is obtained. A missing file on P+ is therefore skipped, just as the existing-file check already requires below P. I'll also drop the stale comment saying nothing is written on API 28 and later, since that will no longer be true.

This pattern is not confined to this class. Sibling classes carry the same `"YYYY"` formatter, the same unclosed writers and the same discarded `getProcessName()` call. Among them are a `Dic15Activity` and a `Documentation113Vm`; the latter and another sibling each have their own pid tag (2686 and 3909). They need the same treatment so the behaviour is consistent, and any remaining class using these idioms still needs a search to be sure none is missed.

A test should set the clock to a boundary date, such as 31 December of a year whose final week belongs to the next week year. It should then assert that the birth-year file starts with the calendar year minus the offset. A second check should run each writer against a pre-created file and assert that the file is non-empty and equals the built string exactly. On an API 28+ device or emulator, with the pid file pre-created, the file should contain the process name immediately followed by the tag. When the file is absent, nothing should be created.